After the app is recreated (rotation or process death), the shop list pager stops behaving correctly. Code that looks up the current shop list page through the adapter gets nothing or a stale fragment, because restored pages are not tracked. The adapter should always know the fragments the pager actually shows.

ShopListFragmentAdapter extends FragmentStatePagerAdapter and keeps pagerMap, which maps positions to ShopListFragment instances. The map is only filled inside getItem, when a new fragment is made with ShopListFragment.newInstance. After a configuration change or process restore, FragmentStatePagerAdapter brings back the saved fragments itself and never calls getItem for them. So pagerMap stays empty, or it points at fragments that no longer exist. Anything that reads from it then talks to the wrong page, or to no page.

The fix is to override instantiateItem, call super, and record whatever comes back under that position. That path runs for both new and restored pages. This beats saving the map myself, because fragment instances cannot be saved and the framework already does the restoring. The cast to ShopListFragment assumes every page is one, which holds as long as getItem only makes those. Entries are probably never removed, so a destroyItem override that clears them may still be wanted. A test should rotate with the pager on some page and check that pagerMap holds the same fragment the FragmentManager has. The related save/restore changes in ShopListFragment go along with this.